In the commodity list screen, paging on scroll is unreliable. If the user keeps dragging to the bottom while a page request is still in flight, the page number is bumped again, so pages get skipped or requested out of order. If a page request fails, the page number stays advanced, and the failed page is never fetched on the next scroll. Separately, the promotion banner's auto-switch message can keep firing after the fragment's view is torn down. Paging should advance exactly one page per completed load, retry a failed page, and stop banner switching once the view is gone.

Right now the scroll listener increments mPageNum whenever scrolling stops on the last adapter position after a downward drag, before any request is sent. The request method only guards with mPageNum != mCurrentRequestPage, which does nothing to stop a second scroll from pushing mPageNum forward while the first reply is pending. The success handler then drops replies whose page_num differs from the current mPageNum, so a fast user can end up with a page's data discarded and a gap in the list. On failure nothing rolls back, so mPageNum and mCurrentRequestPage both sit on a page that never loaded.

I'll track an in-flight flag, mLoadingPage. I set it when a request goes out and check it in the scroll condition. I considered reusing mCurrentRequestPage for this, but it only records what was last requested, not whether the reply has come back. Each request captures its page in a final requestedPage. On success I clear the flag only if requestedPage still equals mPageNum, so a stale reply cannot unlock loading for a newer request. On failure I keep calling super.failure so the existing error handling still runs. Then, under the same check, I clear the flag and step mPageNum back by one when it is above 1, so the next bottom scroll brings mPageNum back up to the same page. Since mCurrentRequestPage still holds the failed page and the next scroll raises mPageNum back to it, the existing inequality guard stops that page from going through again.

Edge cases: a failure on the first page leaves mPageNum alone. A reply that arrives after mPageNum has changed through some other path, probably a refresh resetting it, leaves the flag untouched. I should check that any refresh or reset path also clears mLoadingPage, or loading could stay locked.

For the banner, mSwitchPagerHandler posts SWITCH_PROMOTION_START repeatedly. In onDestroyView I remove those messages before calling super so they don't touch views that no longer exist.

Tests should pin down three things: repeated bottom scrolls during a pending request send only one request, a failed page is re-requested with the same number, and no switch messages remain after the view is destroyed.